The recent-parties list is broken. Parties saved to settings never come back: the list is always empty after a restart. Hosts and guests should see their last parties, up to ten, with host name, code, party name, last-seen time, peak guests and whether they hosted. A host or party name that contains odd characters must not corrupt the list.

The install-referrer invite also needs fixing. It currently reaches into the main screen's view model. It should work from any activity and go through the app-wide invite and settings state that the screens, the controller and the service now share.

Today `recentParties` reads the "recent" string and splits it with `split(*charArrayOf())`, first into lines and then into fields. With no delimiters, the split returns the whole string as a single element. Every entry therefore has one part and fails the `parts.size >= 3` check, so nothing parses. The writer in `storeRecentParties` joins entries with "\n", but each entry is built by a cast `TransitionMapper(5)` transform whose output format is unclear. I can't rely on it matching any reader.

I want the format spelled out in this one place, in both directions. Entries are separated by '\n', and the reader splits on '\n' and then on '|'. The writer joins seven fields with '|' in this order: partyId, hostName, code, partyName, lastSeenAt, peakGuests, and hosted as "1" or "0". The reader's field order beyond the first few positions still needs a look, to confirm it indexes the same slots. Host and party names are user text, so I replace any '|' or '\n' in them with a space before joining. Otherwise one name could shift the fields or split an entry in two. I assume partyId and code are generated values without those characters, but that is worth checking. An empty "recent" value splits into a single blank line, and the `parts.size >= 3` check already skips it. The `take(10)` cap stays.

For the referrer, `onReferrerResponse` casts `second` to `MainActivity`. It writes the invite into `viewModel.joinRequests` and marks "referrerHandled" through `viewModel.preferences`. The app-level objects now live on `MivodexApp`: settings, the pending-invite state flow and the controller. So I cast to a plain `Activity` and take `application as MivodexApp`. The invite goes into `pendingInvite` as `PendingInvite(invite, true)`, and the flag goes into `app.settings`. The behaviour stays the same. A bad referrer is swallowed, the flag is always set in `finally`, and the client is closed through `runCatching`. The `MainActivity` and `TransitionMapper` imports then go away.

Tests should store a few parties and read them back, checking every field, including `hosted` both ways. They should cover names containing '|' and newlines, more than ten entries being cut to ten, and an empty preference giving an empty list. For the referrer, a response code of 0 with a valid link should set the pending invite and the handled flag. A non-zero code or a parse failure should still set the flag.